The chat page presenter no longer builds against the reorganized helper classes it relies on. The version-update dialog, the cancel-hide dialog, the guard dialogs (the invite/pay dialog, the "skip confirmation" check and the guard info dialog) and the image-limit confirm dialog have all changed. Some moved packages, some were renamed, and some now take different argument types or a different argument order. The chat page should call the current APIs and keep working as it does now: update prompts, guard confirmation before gifting, the guard pay flow and the picture tips confirmation.

ChatPagePresenter reaches into several dialog and manager classes. It shows an update prompt through VersionUpdater.showUpdate, imported from app.update, when the version flag is not 0; with flag 0 it opens ActivityAboutApp instead. It shows the cancel-hide dialog through CancelHideDialog. For guards it calls GuardManager.showGuardPayDialog when an invite gift arrives, and skipGuardConfirm with an int user id to decide whether the gift dialog opens directly. It opens showGuardDialog with the guard info second, and calls showLimitDialog with a hard-coded 24 for the picture tips. Those helpers have been reshaped elsewhere: VersionUpdater now lives in mf and exposes show, the cancel-hide dialog is reached through VipCenterManager, and GuardManager's entry points take long ids and differ in order. So this file has to follow, or the build breaks.

The work is to map each old call onto its current equivalent without changing what the user sees. For the version path that means a package swap and the show method, leaving the flag branch alone. For the cancel dialog it means constructing VipCenterManager and calling showCancelHideDialog with the same activity and user id.

The guard invite path needs the most care. onInviteGuardReceived expects the page's F value as a long, so I convert imPageInfo.getF() with ActivityUtils.toLongSafe. viewDays goes in as a String, goodsId as an int, and the order is viewGold, days, goodsId, then viewPrice, followed by the same index, message and callback. The (int) cast on goodsId could truncate if that field ever holds a value beyond int range. I should check its declared type and realistic values before relying on the cast. toLongSafe on getF probably returns a default for empty or non-numeric input, so I need to look at what that default means for the guard flow.

For the confirmation shortcut I replace skipGuardConfirm with isGuardShownToday, passing c2cUserID through toLongSafe. The existing comment says the gift dialog opens directly when GuardManager says to skip. I need to confirm that "already shown today" is really the condition the old check expressed, so the inverted meaning doesn't slip in. The null guardInfo, empty c2cUserID and getB() false branches stay as they are. showGuardDialog now takes the activity, the int user id, the long F value, the guard info and a trailing 1. The meaning of that 1 is unclear to me, so I should look at GuardManager to make sure it selects the same dialog variant the chat page used before.

The picture tips dialog moves to DialogHelper3.getInstance().showConfirmDialog with the raw userId string and the same result lambda into onPictureTipsResult. The old call passed 24 explicitly. The new one has no such argument, so I need to check whether DialogHelper3 applies an equivalent limit itself. If not, the behavior changes silently.

Other files are moving to the same reorganized helpers, such as HomeDialogManager's VersionUpdater import, so the rest of the project should compile together with this. A test should pin down a few behaviors. The gift dialog opens directly when guard info is null, the user id is empty, getB() is false, or the guard was already shown today, and otherwise the confirmation appears. Version flag 0 still routes to the about screen. The invite path forwards viewGold, viewDays, goodsId and viewPrice to the right parameters. Finally, the picture-tips confirmation still reports its result to the callback with the original type.